The services screen is hard to follow. It calls members with opaque names where it needs the fragment's context and its view lifecycle owner. The view model field has an unclear type. The binding is typed under a name that does not match the scrolling layout it actually wraps. Even the comment about the coroutine's lifetime refers to one of those opaque names. The screen should read in terms of the standard fragment and Kotlin types, so it is clear what the collector is scoped to and what the binding holds. Behaviour must stay the same.

Today the fragment builds its binding through a delegate typed as BindingProperty and stores the view model lazily in a field typed j1_2. The local delegate passed into the view model factory is a LazyProvider. In onViewCreated it converts 40 and 4 to pixels using a context from c0(). It wires a scroll listener that lifts elevation. It fills four dropdown rows and starts the services collector in the lifecycle scope of whatever A() returns. The accompanying comment says only that the collector's lifetime follows A(), which tells a reader nothing.

The root problem is naming rather than logic. Judging by how they are used, c0() is where the fragment's context comes from and A() is what supplies the lifecycle for the collector. Those are probably requireContext() and getViewLifecycleOwner(). Likewise, j1_2 and LazyProvider are used purely as lazy holders, and kotlin.Lazy is what those roles are. The binding class named FragmentServicesBinding is really the scrolling layout binding: the code reaches into scrollView, firstRow, avatarImage and the elevation listener receives it as a scrolling layout. Other files are being changed to expose it as ScrollingLayoutBinding, with the delegate type becoming ViewBindingDelegate. So I will switch the imports, the field types, getBinding's return type and cast, and the local variable in onViewCreated to those names.

I considered keeping the old binding type and only renaming the helpers, but then getBinding would return something whose name disagrees with what the listener and the rest of the code treat it as. I also considered wrapping c0() and A() in small descriptive helpers. That would add indirection without removing the opaque names. Calling requireContext() and getViewLifecycleOwner() directly is clearer and matches what the surrounding fragment code expects. The comment on the collector should now say plainly that it runs in the view's lifecycle scope, so it stops with the view rather than with the fragment. That distinction matters for fragments whose views are destroyed and recreated.

Edge cases are few because the behaviour is meant to be identical. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached. getViewLifecycleOwner() is valid at that point because the view exists. The lazy view model keeps the same factory arguments and the same index 17 on each provider, so resolution should not change. The PropertyRef in $$delegatedProperties still carries a descriptor string that names the old FragmentServicesBinding type. It is only metadata for the delegate's getValue call, but I need to check whether anything reads that string before deciding whether it should follow the rename.

Elsewhere, the renamed binding and delegate types must exist with the same members: scrollView, firstRow, avatarImage and the dropdown rows with icon, description and root. ElevationScrollListener must accept the new binding type in its constructor. InteropUtils.viewBindingOf must return the new delegate type, and ListenerHelper.lazyOwner and BundleFactory.createViewModelLazy must return kotlin.Lazy. ViewModelStoreProvider, ViewModelExtrasProvider and DefaultFactoryProvider need to take a kotlin.Lazy as well.

A test should inflate the fragment and confirm a few things. The four rows show the expected icons, descriptions and click handlers. Scrolling past the threshold changes elevation as before. The services collector stops when the view is destroyed while the fragment survives, such as on the back stack, and restarts with the new view.